The standalone preference questions activity no longer matches the survey screens it hosts. Its calls to CitySurveyScreen and TheatreFrequencyScreen use parameter names that those screens do not take, so the activity needs updating. It should wire up back, skip, answer handling and question progress correctly, so the standalone flow keeps working.

In StandalonePreferenceQuestionsActivity I pass currentIndex, onBack and onDismiss to both survey screens, and locationLabel to CitySurveyScreen. TheatreFrequencyScreen now takes currentQuestion, totalQuestions, onClickBack, onSkip and onAnswerButtonClick. It dropped minSelections, maxSelections and onOptionSelected, and it forwards the question position to SurveyScreen as step and totalSteps. The activity's named arguments therefore no longer match. CitySurveyScreen probably got the same renames, plus cityName in place of locationLabel, but I still need to confirm its signature. The callbacks map one to one: handleBack goes to onClickBack, handleSkip to onSkip, and handleAnswer to onAnswerButtonClick, which receives the chosen option's value string.

I only rename the arguments at the call sites. I keep the viewModel logic and the local currentIndex and totalQuestions values as they are. Passing onSkip matters, because a null onSkip gives SurveyScreen no skip handler. A test should check that both screens get the right question position and total. It should also check that picking an option on TheatreFrequencyScreen calls handleAnswer with its traitValue, for example "0-2".